The home screen's message handler picks the banner reply and the category reply by bare numbers (100 and 4), so nobody can tell which request each case answers. Other screens are moving to shared named codes, and this handler should match them without changing behaviour.

Right now the handler in Home01_04Activity switches on msg.what with literal cases. Case 100 builds the banner pages, and case 4 dismisses the loading dialog and reads the category list. Those numbers have to match whatever the request classes put into msg.what, but nothing ties the two sides together. Other activities are getting the same treatment with Constants.COMMENTS, Constants.ChangeTire and similar names. So I'll import com.fenrevio.car.util.Constants and use Constants.BannerRquest and Constants.Categort. I'm keeping those names as they stand, even though they are oddly spelled, because renaming them would ripple into the sender side.

The main risk is a silent mismatch. I still need to confirm that these constants are static final ints equal to 100 and 4. Case labels must be compile-time constants, and two equal values in one switch would not compile. The request senders should probably use the same constants too. A test should check that a message with each code still reaches the banner branch and the category branch, and that the category reply still ends the loading dialog.